The app's backend addresses are hardcoded, so the image server, the uploads and the contact form can't be pointed at a local or fake backend for tests. We want one setting that points every backend address at a chosen host, while the fixed hosts stay the default. Separately, the font helpers should accept text views passed one by one as well as in an array.

In UniversalMethods, PrivateImagesURL is a static string with the image server host written in as a literal. That means anything that builds image URLs always reaches the real server, and a test that starts the app against a fake backend cannot redirect it. DatabaseConnector is gaining backendHost, which reads the "backend.url" system property and falls back to the fixed host it is given. So I'll build PrivateImagesURL from backendHost with the same fixed host plus the "/includes/imageServe.php?" path, which keeps the default URL identical. A second setting just for images would mean a second place to configure, so I'm not adding one. PrivateImagesURL is a static initializer, so the property has to be set before the class loads. A test should set the property first and check that image URLs start with the fake host.

setCustomFontTrebuchet and setCustomFontAvenir take TextView[]. Changing that to TextView... keeps existing array callers compiling and lets new callers pass views directly. The three-argument Trebuchet overload still takes the array the varargs builds.